Coroutine launches in this codebase go through a helper, CoroutineBuilders, whose package name differs from file to file. Each call passes nulls and a bitmask instead of saying which context and start mode it uses. That makes the calls hard to read and ties us to an odd, inconsistent wrapper. Every launch site, including the radio station result rendering, should call the standard kotlinx.coroutines launch directly, with the default context and start mode stated explicitly.

When a result succeeds, ResultRenderLambda launches RadioStationPageSync on the lifecycle owner's lifecycleScope. It does this through CoroutineBuilders.launch with null, null and a trailing 3. That is the defaults form: the mask marks both the context and start arguments as omitted, so the call means the empty context and the default start. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those same defaults in the open. Behaviour should be the same: the sync job still starts even when the success value is null, and rows are still rendered only when the RadioStationAppPage is non-null. I'm not keeping the wrapper or adding a local helper, because the wrapper's import path is inconsistent across the project, which is the whole problem.

The same substitution is needed wherever the helper appears. FilterIndexViewModel, AudioPlayerViewModel and ProductPageBinding are among the call sites. PlayerView and PlayerSheetView use it too, and in those two newJob() also needs to become JobKt.Job with a null parent, plus imports for Job and CoroutineStart. I'll also look for any remaining references before dropping the old imports. A test should check that a success result launches exactly one sync coroutine on the lifecycle scope even when the result value is null. It should also check that the job is cancelled when the owner is destroyed, and that a failure result shows the error view without launching anything.